The directions class for the more-menu action implements an unclear interface, v_2, and overrides a function `a()` and a `getArguments()` method. This doesn't line up with the AndroidX Navigation API, so `findNavController().navigate(...)` can't take these directions directly. The generated action object should be a real `NavDirections`, so the more-menu screen can navigate to itself through the standard navigation component.

Right now `ActionMoreMenuFragment` implements an interface imported as `G2.v_2`. It stores the action id in a private field, returns it from an override named `a()`, and builds the argument Bundle in `getArguments()`. The static factory `actionMoreMenuFragment(...)` is declared to return `v_2`, so whatever receives it has to understand that unclear type. The caller in `MoreMenuFragment` passes the result straight to `findNavController().navigate(...)`, and that call expects androidx `NavDirections`. So I'll import `androidx.navigation.NavDirections` and implement it. `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so I'll override `actionId` as a val initialised from `ActionIds.actionMoreMenuFragment`, which also removes the separate private field. I'll turn `getArguments()` into a getter on `arguments`, so a fresh Bundle is still built on every access.

The Parcelable/Serializable branching and the `CAST_NEVER_SUCCEEDS` suppression stay as they are. The factory's return type changes to `NavDirections`. The caller in `MoreMenuFragment` also changes: it now passes `MenuItemType.MORE` instead of null for the first argument. A test should check that `actionId` equals `ActionIds.actionMoreMenuFragment` and that the Bundle carries the expected keys for a Parcelable or Serializable menu type.